The hit-test helper in the edit activity tests treats any layout covering a point as the topmost view, even where the layout is just empty space that takes no click. This makes it wrongly report covered controls. The template editor's tests need to check that the picked clips and the export button are really on screen and reachable. The helper should let touches fall through non-clickable empty layout area, and it should be usable from other test classes.

Today topmostAt returns null for a view that is not visible or does not contain the point. For a ViewGroup, it walks the children from last to first and returns what the search finds in the first child that contains the point. If no child contains the point, it falls through and returns the group itself. So a full-screen container with transparent, non-clickable gaps counts as covering whatever lies beneath it. For a check like "is this control uncovered," that is too strict. Touches would really pass through such a spot. I want a group with no child hit to be returned only when it is clickable, and otherwise to return null so the search keeps going in earlier siblings. Leaf views stay as before, because whatever they draw does block.

The method is package-private and in the activity package. The template test lives elsewhere, so I make it public. That test walks up from the returned view's parents to the expected control, so a hit on a child inside the clip item or the button still counts. It should confirm that the second picked clip and btn_done are each topmost at their centres.